NamedFragmentAdapter, which reads and writes a PayoffUnpaidOrder from GraphQL JSON, is written against short, unclear names such as a_2, d_2, k_2, c0, e0 and j0. It is hard to see what any call does, or to check it against the rest of the adapters package, which is moving to the standard Apollo Kotlin adapter API. The adapter should be expressed in the library's own readable types and method names, with unchanged behaviour. Reading and writing must still handle __typename and the payment fragment fields in the same object, as they do now.

The adapter implements a_2 with a reader method `a` and a writer method `b`. The reader loops over `reader.c0(RESPONSE_NAMES)` to pick up __typename through `c_2.a.a`. It then calls `reader.e0()` to go back to the start of the object, and reads the payment fields through `PaymentFieldsAdapter.read`. The writer emits `j0("__typename")`, writes the string through `c_2.a.b`, and hands off to `PaymentFieldsAdapter.write`. Read against the Apollo Kotlin API, these map onto Adapter, fromJson and toJson, JsonReader.selectName and rewind, JsonWriter.name, StringAdapter, and CustomScalarAdapters for k_2. Sibling adapters in this package such as CompositeFragmentAdapter and CheckoutSessionAdapter are being converted to exactly those names, so I follow the same mapping.

I rename only and keep the logic as it is. The rewind before the fragment read has to stay, because the __typename loop has already consumed keys of this object. The write order also stays as it is: __typename first, then the payment fields with no key of their own. I could keep a thin alias layer over the unclear names, but that would leave this file out of step with the rest of the package and keep it hard to read.

The fragment calls move from `read`/`write` to `fromJson`/`toJson`, so PaymentFieldsAdapter has to expose those. It needs a look to confirm it is an Adapter of the payment fields type. There is also a question about imports. This file and CompositeFragmentAdapter import JsonReader and JsonWriter from com.apollographql.apollo3.api, but OrderResultAdapter imports them from com.apollographql.apollo3.api.json. Only one package can be right for the library version in use, so I check that before building. The unused `paymentInfoFields` local that reads FIELD_NAMES stays as it is and still compiles only if FIELD_NAMES exists.

A test should run a JSON object containing __typename and payment fields through fromJson and toJson and check that the round trip gives equal output. That confirms the rewind still lets the payment fragment see the whole object. A second case with __typename missing should pin the current failure point, so the rename is shown not to change when that error is raised.